The account-cancellation flow still sends its status check and its "withdraw cancellation" call through older standalone request classes. Login and the other calls now go through the task-based request layer with typed request beans. That leaves two ways of building, sending and reporting requests, and the cancellation flow drifts from the rest of the networking. I want the cancellation check and the withdraw action to use the same request layer as login. The dialog, analytics, toasts and callback behaviour the user sees should not change.

Today `CancellationManager` starts a flow by setting `inProgress` and sending a `CheckCancellationRequest` with the activity, appId and temp token. When the user taps withdraw, `onConfirmClick` logs `logCancellationDialogClickWithdraw(userId)` and sends a `CancelRequest` with userId, tempToken and cancellationId. Every way out of a flow goes through `finishCancellation`, which clears `inProgress`, shows the message and calls `onFinished`. The withdraw path is the exception: its callback only shows a toast, keeps the dialog open and does not finish the flow. These two request classes are the last cancellation code outside the task layer that login already uses.

I'm switching both calls to task classes in the `task` package, a check task and a cancel task. Their request bodies are the new `NewApiRequestCancellationCheck` and `NewApiRequestCancellationCancel` beans on top of `NewApiRequestCommon`. This is probably the same pattern as `LoginTask`, though I still need to check the shared base and error handling. The callback types get new names, so the anonymous callbacks have to be retyped. The `onError(VolleyError)` shape on the check side stays. I'm loosening `finishCancellation` from private to package-private so code elsewhere in the framework package can close a flow through the same single exit. I'm also adding per-flow fields to `SingletonHolder` (manager, activity, userId, tempToken, cancellationId, failMessage, callback) for the dialog's button listeners to read. I need to confirm those listeners really reach that state.

The behaviour must stay exactly as it is now. On a check error, `inProgress` must be cleared and the callback must fire exactly once. A withdraw tap must log the analytics event and then send the cancel request. A failed withdraw must only toast, leaving the dialog open and the flow unfinished. The old request classes can probably be removed once nothing else references them. Tests should cover these points.